Several injector providers in the dispatching injector component share their class names with providers that sibling components such as AppComponentImpl, DetailSubcomponent and MainActivityComponentBuilder also use. Those siblings are giving their providers distinct names, and the provider classes this component relies on are being renamed in the same effort. This component still refers to the old shared names, so it would no longer build, and a reader cannot tell which provider belongs to which component. Each field and its construction should refer to this component's own provider, while every fragment keeps dispatching to the same injector as today.

Right now the component declares one public field per fragment injector, and each field is typed with a provider class such as RingtoneFragmentInjectorProvider, VoicemailFragmentInjectorProvider or PresenceFragmentInjectorProvider. The constructor creates each provider once by passing in self. The comment in the constructor says every provider created there needs a matching put in createInjector, because that map is how the dispatching injector reaches it. Many of these type names are also declared in the sibling components, and those components are now switching to distinct names of their own: RingtoneFragmentInjectorFactory2Provider in AppComponentImpl, and RingtoneInjectorFactoryProvider in DetailSubcomponent.

The problem is that the provider classes this component uses are getting new names. Any field whose declared type and constructed type still use the old name would stop resolving. So I need to change the types of the affected fields, and I have to change the declaration and the new expression for each one together, or the assignment will not compile. The fields that use a separate per-fragment type today and are not being renamed, such as CallFragmentInjectorProvider, HomeFragmentInjectorProvider, HistoryFragmentInjectorProvider and the search providers, keep their types.

Java has no import aliasing. Naming the old types through their enclosing class or a full package path would only leave long qualified names on one side of a rename that is already happening. So I will write the new names directly. Some of them are unclear when set against the field they fill. destinationGroupSearchInjector becomes a CallForwardPresenterProvider, voiceMailDestinationSearchInjector becomes an ActivitySubcomponentBuilderProvider, and callBottomSheetInjector becomes a PersonalFragmentSubcomponentFactoryProvider. I am relying on each of these classes, when built with self, to yield the injector for the fragment the field is named after. I still need to check that for each one rather than assume it.

I will keep the field names as they are, because createInjector and any other callers probably reach these providers through the fields, not through the types. That keeps the map entries untouched. Even so, I need to confirm that createInjector does not name a provider type or cast to one. The Javadoc comments such as "Holds the provider for ClickToDialDialogFragment" also stay. They describe which fragment the field serves, and that does not change even though types like CallWithSettingsInjectorFactoryProvider no longer spell out the fragment name. The fields are public, so anything outside this class that reads them with an old declared type needs a look as well.

A few cases need care. Two fields must not end up sharing one renamed type when they served different fragments before. Here callBottomSheetInjector becomes PersonalFragmentSubcomponentFactoryProvider, while personalFragmentInjector becomes PersonalFragmentInjectorFactoryProvider_C2D, so the two stay distinct types and I want them to stay that way. The doubled space in the phoneSearchInjector assignment is harmless and is not part of this rename. Every renamed provider still takes the component instance as its only constructor argument, and I should check that each new class still accepts this component's type.

A test should build the component and ask its dispatching injector to inject one instance of each fragment class that has a renamed provider: RingtoneFragment, VoicemailFragment, the destination search fragments, CallBottomSheetFragment, ConferencesParticipantOptionsDialogFragment, PresenceFragment and the rest. It should assert that each instance's dependencies are filled. It should also confirm that every field the constructor creates has a key in createInjector, so that no renamed provider becomes unreachable.